The big-video screen calls its reactive code through short, unreadable names such as `g0`, `o0` and `g.a.a.c`, and single-letter methods like `a`, `b` and `i`. Nobody can tell what each call does: which thread work runs on, what is being subscribed, or how subscriptions are cleaned up. Other screens have the same problem. I want the fragment written against the normal, documented RxJava 3 and RxAndroid API, so it can be read, reviewed and maintained. Playback looping, the video download and the progress dialog must behave exactly as they do now.

Today the fragment keeps a `disposables` container and feeds it through opaque calls. In `onDestroyView` it calls `disposables.a()`. The edit-mode loop is `g0.q(50, TimeUnit.MILLISECONDS)`, then `.a(g.a.a.a.e.b.b())`, then `.b(...)`. On each tick it seeks back to `startPosition` once `player.getCurrentPosition() >= endPosition`. The save path wraps the first `AppraisalVideoBean` with `g0.o(...)`, moves it with `.a(g.a.a.n.b.b())`, and calls `downloadVideo` from `.i(...)`. `downloadVideo` picks its scheduler with `g.a.a.n.b.g()`, typed as `o0`, and passes it to `HttpTool.just`. The progress callbacks post values back through the same `g0.o(...).a(...).i(...)` pattern.

Reading these against how they are used, they line up with RxJava 3's standard API. `g0` is `Observable`, with `q` as `interval` and `o` as `just`. `o0` is `Scheduler`. The `.a(...)` calls are `observeOn`, and `.b`/`.i` are the `subscribe` overloads. `g.a.a.a.e.b.b()` is the Android main-thread scheduler. `g.a.a.n.b.b()` and `g.a.a.n.b.g()` are `Schedulers.io()` and `Schedulers.newThread()`. On the container, `a()` is `clear()` and `b(...)` is `add(...)`. So the problem is not the logic, only that it cannot be read.

I will rewrite each call in its real name and keep the chain structure, threads and arguments exactly as they are. The interval stays at 50 ms on the main thread. The bean hop stays on `io()`. The download scheduler stays `newThread()`. Every UI callback stays on `AndroidSchedulers.mainThread()`. In `onDestroyView`, `clear()` is the right call, not `dispose()`. The fragment can get a new view after this one is destroyed, and a cleared `CompositeDisposable` still accepts new subscriptions, while a disposed one would silently drop them. The file only imports `Observable` and `Scheduler` and writes the scheduler classes fully qualified. That keeps the import block small, and `Observable` alone cleans up most of the call sites.

Several other pieces have to agree with this. The `disposables` field probably lives in `BigMediaFragment`. I need to confirm it is declared as an RxJava 3 `CompositeDisposable`, or `add`/`clear` will not resolve. `HttpTool.just` must take an `io.reactivex.rxjava3.core.Scheduler` and return a type that has `observeOn`. I also need to confirm the build has RxJava 3 and RxAndroid for RxJava 3. The sibling screens (`BigPictureFragment`, `ChatActivity`, `EditVideoActivity`) get the same cleanup, along with their Fresco and EventBus calls. Those should move together so one shared type is not used under two names.

There are a few edge cases to keep in mind. `onProgressChanged` adds a new disposable for each progress tick, so the container grows during a long download. That stays as it is, since changing it would change behaviour. The dialog is created on the main thread, after the total size is stored on the calling thread. Progress values arriving before `progressDialog` exists are skipped by the existing `null` check. I must keep the chain order exactly, with `observeOn` before `subscribe`, so each block still runs on the same thread.

A test should pin down the following. In edit mode the position is checked every 50 ms on the main thread, and playback jumps back to `startPosition` once it reaches `endPosition`. Choosing save starts the download on a new thread and delivers the result on the main thread. The progress dialog is created and updated only on the main thread. After `onDestroyView`, no pending tick or callback touches the view, and a recreated view can subscribe again.